The MultiTouchDetector class is cluttered with redundant casts and a fully qualified class name. These do nothing, and they make the span calculations and event handling harder to read than the logic deserves. It should be cleaned up so it reads like hand-maintained code, with no change in behaviour: spans, edge slop and event copying must give exactly the same results as today.

The constructor casts the result of config.getScaledEdgeSlop() to float before storing it in edgeSlop. getSpan and getInitialSpan compute squared deltas as floats, cast that sum to double for Math.sqrt, then cast the result back to float. updateState writes android.view.MotionEvent.obtain(event) with the full package name. The int-to-float and float-to-double casts are widenings Java already performs implicitly, so dropping them leaves the values identical. The outer (float) cast on the Math.sqrt result must stay, because that is a narrowing. The fully qualified name can become plain MotionEvent. The method parameter appears to already be of that type, but I still need to confirm that the import exists and that no other class called MotionEvent is in scope.

I am leaving the -1.0F sentinel comparisons and the caching logic as they are, because rewriting them would risk changing behaviour in what is meant to be a cleanup. One edge case matters here: the squared-delta sum is still computed in float before it widens, both now and after the cleanup, so precision is unchanged. For tests, I would assert that the span for deltas 3 and 4 is 5, that the initial span is computed the same way, and that edgeSlop equals the scaled edge slop from the configuration.